Our Compose components still style their press feedback through LocalRippleTheme. After the Material library update, that custom ripple theming is deprecated and no longer honoured by default. Tabs and buttons should keep their current ripple look, such as no ripple on tab presses, while the module still builds.

KompasTab wraps its Tab in a CompositionLocalProvider that supplies NoRippleTheme through LocalRippleTheme, so tab presses show no ripple. With the newer Material ripple API, the default implementation probably ignores LocalRippleTheme. That means the tab would start showing a standard ripple, and the deprecated LocalRippleTheme now fails the build as an error. A full migration to the new ripple configuration API would mean redesigning every custom theme at once, in this file and in the button and icon files too. So I'd rather opt each provider into the fallback implementation by also providing LocalUseFallbackRippleImplementation as true, next to the existing theme.

That API is experimental, so the file needs an ExperimentalMaterialApi opt-in. It also needs a file-level Suppress for DEPRECATION_ERROR, or the LocalRippleTheme reference won't compile. The other components that provide ripple themes need the same treatment. A test or screenshot check should confirm that pressing a tab still shows no ripple.